Across the RecyclerView adapters, each `convert` method casts the generic holder into a local named `holder1`. That name says nothing and sits awkwardly beside the `holder` parameter. We want a clearer name, used the same way in every adapter, with no change in what any row displays or does.

In this adapter's `convert`, the incoming `RecyclerView.ViewHolder` is cast to `ViewHolder` and stored as `holder1`. That local then sets `tv_data` to the day string from `DataStringUtils.int2str`, sets `tv_jine` to "¥" plus the total, and attaches an item click that calls `onRewardTimeClick` on the `BtRequestFuliActivity`. The `1` suffix only separates it from the parameter and carries no meaning. The same pattern repeats in the other adapters that extend `BaseRecycleViewAdapter`, so I'll rename it to `viewHolder` everywhere rather than fix one file and leave the rest inconsistent.

I'm keeping the cast and the local, not renaming the parameter or collapsing the cast into each call. That keeps the change purely a rename. The bound text, the currency prefix and the click target stay exactly as they are. No behaviour changes, so a successful compile and the existing screens rendering as before cover it. I'll still check the unshown adapters for any leftover `holder1` references.